The test that selects the class-name entry in ListsTest runs its own polling loop to wait for an Alert to appear. Phone's save helper has the same loop. Both tests should use one shared wait-for-alert helper, so that the wait's timing and meaning are defined in a single place.

In classNameEntryIsNotEditedOrDeleted, the test calls Phone.select on main.displayables. It then sleeps in 50 ms steps, for up to 100 tries, until main.display.getCurrent() is an Alert, and asserts that it is one. Phone's save path has the same loop after press(main.save, main.input), but there it only waits and checks nothing. Keeping two copies means any change to the limit or the condition has to be made twice.

I'll move the loop into a static method on Phone, alerted(). It waits the same way and returns whether the current displayable is an Alert. The save path calls it and ignores the result. The test asserts on it, which lets it drop its own Alert import. Returning a boolean instead of asserting inside the helper keeps the save path free to continue when no alert shows. The test still has to fail if no alert appears within the limit, and after the delete it must still find "Demo" unchanged.